Favorites don't keep their order. After I drag favorites into a new order, the next sort or reload puts them back in the wrong order. The saved order should be read back intact, so favorites stay where the user put them.

In FavoritesAdapter, the drag handler builds the saved order by joining item names with an empty string, so the names run together. sortItems then reads SettingsStore.getText1 and calls split(""), which cuts the text into single characters. As a result, orderList.contains(item.getName()) basically never matches a real name. The cause is that there is no separator at all. The fix is to use one real delimiter, "#", both when joining and when splitting. Other places use the same pattern: WebViewActivity, ItemListAdapter, both player activities and SearchFragment's add/remove logic. Those must switch to the same character, or the stored string won't round-trip.

Writing goes through setStringKeyTwo while reading uses getText1. I still need to check that they share one preference key. There are also edge cases. A name that contains "#" would split wrongly. Values already saved with no separator won't parse, though that should just mean unmatched items, not a crash. An empty string splits to a single empty entry, which is harmless. A test should save an order, read it back through sortItems, and check that multi-character names come back in that exact order.